When I leave the downloads list with Exit, the main canvas comes back in state 8 but its idle timer seems not to be running again. Whatever the canvas does after a period without input then never happens. Returning from the list should leave the canvas just as idle-aware as before I opened it.

Today the exitCommand from the downloads list's listener makes the display current again with the canvas, and the canvas reports state 8. The existing test only checks that, then presses FIRE and expects a fresh List. My reading is that the idleTimer field is cleared or cancelled when the canvas hands over to the list, and nothing sets it up again on the way back. I still need to confirm exactly where it is dropped. I would rather re-arm the timer wherever the canvas becomes current again than only on the exit path. That way any other way back gets the same treatment.

The edge case is double scheduling. If a timer is still alive, it should be cancelled or reused instead of stacking a second one. The test should pin down that idleTimer is non-null once the canvas is current in state 8 after Exit. It should also check that FIRE still opens a new List, so the restarted timer does not disturb normal input.